The database base class extends `androidx.room.v_2`, an opaque name that is not the Room database type the DAO implementations expect. It should extend Room's real `RoomDatabase`, so the database and its DAOs agree on one type and the module compiles and reads clearly.

Right now `DefaultTelranexDatabase` extends `v_2` from `androidx.room`. That name is unclear, and it is not the public Room API. The generated DAO implementations, such as `StateDao_Impl`, `CitiesDao_Impl` and `RetailSceneGroupDao_Impl`, are moving to the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Their constructors will take a `RoomDatabase`. If this abstract class still extends `v_2`, the concrete subclass that builds those DAOs probably can't pass itself to them. So the parent has to be `RoomDatabase`.

The fix is small: change the import and the `extends` clause, and leave the abstract DAO accessors exactly as they are. The class has no fields or logic, so nothing else here depends on `v_2`. I still need to search the rest of the project for leftover references to `v_2` and the other short names, and check that the concrete subclass overrides what `RoomDatabase` requires. A build is the real test. Beyond that, a test that opens an in-memory database and calls a few DAOs, `stateDao()` for example, would confirm the wiring works end to end.